The creative tab setup for the Recall Memories items is cluttered. Every item reference, both the tab icon and each entry added to the tab, is wrapped in a redundant cast to ItemLike, and there is an import that exists only to support those casts. The wanted result is the same tab, with the same title, icon, items and order, written as plain, readable registration code.

Right now RECALL_MEMORIES_TAB is registered through REGISTRY with a builder. It takes a translatable title and an icon built from EARTHEN_MEMORY. Its displayItems callback accepts EARTHEN_MEMORY, ASHEN_MEMORY and VOID_MEMORY in that order. Each .get() result is cast to ItemLike before it goes to new ItemStack or tabData.accept. Those holders in RecallMemoriesModItems probably resolve to Item, which already implements ItemLike. So the casts do nothing at runtime and only add noise. The ItemLike import is there purely to make the casts compile.

I'll drop the casts and pass the .get() values straight through, then remove the now-unused import. I'm not changing anything else. The order of accept calls stays the same because the comment says it sets the tab order, and the title key and icon source are also unchanged. The one thing I still need to check is the declared type of the holders in RecallMemoriesModItems. If any of them is typed more loosely than Item or ItemLike, removing its cast would stop compiling, and that holder would need a fix at its declaration rather than a cast here. For a test, I would check that the tab still builds, shows the EARTHEN_MEMORY icon, and lists the three memories in their current order.